The Glance data provider reads the to-do database as if it had `todos` and `categories` tables, with `priority`, `remindTime` and `categoryId` columns. The app's database actually uses `Todo` and `Category` tables. Each to-do stores its date as `dateYear`/`dateMonth`/`dateDay` (0 when undated), its time as `timeHour`/`timeMinute`, its priority as `importantLevel` and its category as `categoryIndexId`.

Because of this, the database check fails and the Glance widgets never show real to-dos or counts. The widgets should list today's and undated to-dos, and count them, from the schema the app really writes.

Right now `validateDatabase` looks in `sqlite_master` for tables named 'todos' and 'categories'. The today query and the stats query both select from `todos`. They use `indexId`, `priority`, `remindTime` and `categoryId`, and they filter on `remindTime BETWEEN startOfDay AND endOfDay OR remindTime IS NULL`. The window is `ThemeHelper.startOfToday()` plus 24 hours. None of those tables or columns match what the app stores. The app stores `Todo` and `Category`, the dated fields split into year, month and day, and the time split into hour and minute. So against a real database the check fails, and every Glance widget built on this provider sees no data. The Glance tests insert into `Todo` and `Category` with those split columns, so this provider has to match that layout.

The core need is to turn "today" into the three values the table holds. I could try to rebuild an epoch value inside SQL from the date columns and keep the BETWEEN range. That would be fragile and hard to read, though. Matching the columns directly is simpler: `dateYear = ? AND dateMonth = ? AND dateDay = ?`. I'll still take the moment from `ThemeHelper.startOfToday()` and read it through a `Calendar`, so "today" keeps whatever meaning that helper already gives it.

`Calendar.MONTH` counts from 0, while the table stores months from 1, so I add one. The three values go in as bound string arguments, just as the two millisecond bounds did. Both queries need the same arguments, so a small private helper builds them once.

Undated rows take the place of the old NULL `remindTime`. In this schema an undated to-do has `dateYear = 0`, so the filter becomes "today's date OR `dateYear = 0`". SQLite gives AND higher precedence than OR, so the three date equalities group together. The whole condition sits inside parentheses, so it stays joined to `archivedTime = 0` by AND.

Ordering keeps the same intent as before: incomplete first, then higher priority, then earlier time. Priority is now `importantLevel DESC`. Time becomes `timeHour ASC, timeMinute ASC`. A to-do with no time stores -1, so it sorts first, much as NULL did in ascending order. `LIMIT 10` stays, and the stats query keeps the same filter without a limit.

The row mapping has to follow the new column list. The SELECT now also returns the date fields and `timeMinute`. `timeHour` sits at index 4 where `remindTime` was, and `timeMinute` is last at index 10. `GlanceTodo` no longer gets a `remindTime`; it gets `dateYear`, `dateMonth`, `dateDay`, `timeHour` and `timeMinute`. That data class, and anything that read `remindTime` from it, still needs a look and an update in step. `categoryIndexId` maps onto `categoryId`, and `importantLevel` onto `priority`. The table check switches to 'Todo' and 'Category'.

Tests should build a real `Todo`/`Category` database and pin down several things. Today's to-dos and undated ones appear. A to-do dated another day, such as a week out, does not. Rows come back in the expected order: incomplete before complete, then by `importantLevel`. The stats report the total and completed counts over the same set. A date late in a month, or in January, would catch an off-by-one in the month.